The play screen has no tests covering two behaviours we rely on. First, when a fragment ends and a bridge follows, the screen should show the bridge mark, title the section "Bridge" and blank the verse visualizer until the next verse starts, then hide the mark and restore a "Verse …" title and drawing. Second, a verse change made by the orchestra should reach every page: the main title, the status list and the orchestra tabs' verse marks. Without tests, a regression in either would go unnoticed. Tests are wanted for both.

The test class already exercises the play button. It checks that the looper stops and that the button label goes back to ">". It also has a helper, blank, that tells whether a view draws only its black ground. No test covers what happens around a bridge, or how a context switch shows up on the other pages. So I am adding two tests to this class, and no production code changes.

For the bridge test, I start the band and press play, then wait with Band.idleUntil until the title reads "Verse A" and the visualizer is drawing. Next I shorten the first OrchParams: lines_num becomes 1 and bridge_size becomes 2. That makes the current fragment end soon and a two-tact bridge follow, without having to wait for a natural ending. After that I wait for the bridge_mark view to become VISIBLE and the title to become "Bridge", and I assert that the verse view is blank at that point. Finally I wait for the mark to be GONE, the title to start with "Verse ", and the visualizer to draw again. I don't pin down which verse comes next, because the choice is probably random. I press play once more at the end so the looper doesn't keep running into the next test. Each wait is bounded by the 10 passed to idleUntil.

For the second test I want the outcome to be deterministic, so I replace App.getCommon().random with an OndyRandom whose get always returns 0. I'm inferring that this makes every candidate verse win, which means the next switch lands on a predictable verse. I then call orch.switchContext() directly, the way the looper does at a fragment's end, instead of running the looper. Band.idleUntil(() -> false, 0) serves only as a flush of pending UI work. The first switch should set the title to "Verse B". Then I go to PAGE_LIST and switch again, which should put "Verse A 100" into statusPool. That string depends on how status lines are formatted, so it needs a check against the real code. Last, I go to PAGE_PROP and switch again. On the verse_base tabs, the first child's verse_mark should be INVISIBLE and the second child's should be VISIBLE. That implies the context is back on the second verse after three switches, which I'll confirm when I run the test.

These tests need new imports for LinearLayout, OrchParams, Orchestre and OndyRandom.